The time bar class, which extends DefaultTimeBar and implements PreviewBar, is probably failing to compile now because the unqualified listener type names in its add/remove listener overrides are ambiguous. The overrides should clearly target PreviewBar's listener types so the project builds and preview scrubbing keeps working.

BridPreviewTimeBar inherits member types from both DefaultTimeBar (through the TimeBar interface it implements) and PreviewBar. TimeBar probably declares its own OnScrubListener, so the simple name OnScrubListener inside the class body probably resolves to two inherited member types, which is ambiguous. This is a compile-time error; the method cannot silently bind to the wrong interface, because Java rejects an ambiguous inherited type name. The four methods only forward to delegate, so the intent is plainly PreviewBar's listeners.

An explicit import of PreviewBar.OnScrubListener would not help, because inherited member types shadow single-type imports inside the class body. So I qualify the parameter types with PreviewBar. OnPreviewVisibilityListener is probably not clashing, but I qualify it too for consistency and to guard against a future clash. The real check is that the class compiles with the @Override annotations intact, and that a listener passed to addOnScrubListener reaches the delegate and receives scrub events.